The on-device test harness leaks state between tests. Pointing the app at the stub server sets process-wide system properties for the service URLs and the RTMP ingest, and it replaces the default HTTPS trust. None of this is undone when the session shuts down. Later tests in the same JVM may then talk to a dead stub or trust the wrong certificates. Shutdown should return the process to how it was before.

Right now pointAt sets the "gamelive.url.*" properties for youtube, twitch and the other services to the stub server's base URL. It probably also sets stubserver.rtmp from the receiver's URL, and it installs the stub server's trust as the default HttpsURLConnection socket factory. shutdown only finishes activities and services. These are JVM globals, so each test sees whatever the previous one left behind. That gets riskier as more tests are added, such as the new network-loss test in StartTest.

I'll capture the platform's SSLSocketFactory in a field at the start of pointAt, before anything replaces it. In shutdown I'll clear each "gamelive.url." key (youtube, twitch, facebook, twitchingest, twitchirc, ping) and stubserver.rtmp, then restore the saved factory. I'm clearing the properties rather than saving and restoring their old values because they are presumably unset outside tests; that assumption is worth a check. The restore is guarded by a null check, since a test that never calls pointAt has nothing saved, and restoring null would throw an IllegalArgumentException. The key list has to match what pointAt sets, so I need to re-check it whenever a service is added. A test should confirm that after shutdown none of the properties remain and the default factory is the original one.